The binding classes compare data-binding field and variable ids against bare literals such as 0 and 5. These ids are defined by the generated BR class and can shift whenever bindable properties change, which would break change notifications without any warning. The checks should follow the generated ids.

In ViewAccountSleepBinding, onFieldChange hands off to the superclass when friendViewModel is null. Otherwise it sets friendDirty, and returns true, only when fieldId equals 0. That 0 stands for "the whole observable changed," and the generated constant for that meaning is BR._all. Writing it as a literal ties the code to a number the build generates. Other bindings do the same thing with 5 for the viewModel variable. If those numbers ever move, notifications get dropped quietly or land on the wrong handler.

I want to compare against BR._all here and import com.lanvevio.slaaplekker.BR. Behaviour stays the same as long as _all is still 0. I could add a local named constant, but that would still hard-code the number. The sibling bindings for health, dashboard, menu, the 4G screens, and the rest need the same fix for both _all and viewModel, and the stale comments that cite "5" probably should be updated too. A test should check that a whole-field change (BR._all) marks the binding dirty and returns true, and that any other fieldId returns false.